In the media browser, audio rows show the artist in the detail line, but video rows leave that slot empty. Video rows should show the file type (the extension, e.g. mp4) there, so users can tell formats apart at a glance.

While building the media list, MediaActivity sets the album id and artist from the cursor only when kind is 103, which is audio. Video entries, which are kind 102, never get an artist, so the slot in the row's detail text between duration and size comes out blank. The row layout and adapter already render whatever artist holds. The smallest fix is to put the file extension from FileUtils.getExtension(path) into that same field for videos. A separate field would mean touching the model and the adapter for no visible gain. The catch is that artist now means "artist or type" depending on kind. Any other code that reads artist for videos, such as sorting or search, probably needs a look.

The test should pin down the rendered row rather than the model. In PickToolTest, the two video rows in the media list should each read their R.id.detail as duration, a pipe, "mp4", a pipe, and a size in KB. The fixtures' durations are allowed to be 00:02 or 00:03. The size is matched loosely so the test does not depend on exact byte counts.